When MID report generation fails in the cloud, the app shows the wrong error. A cloud outage should tell the user the cloud is not available. Instead it is probably reported as "another user signed in", even though the same user is still signed in. The wrong-user message should only appear when a different account actually signed in while the report was being prepared. Users need the real cause to know whether to wait, retry or sign in again. Both cases should also be covered by workflow tests, so the distinction stays correct.

In ZalveNixController, a failed report generation is mapped to an error state by a `when`. The first branch compares `cloudConnector.getService()` with the `cloudUser` captured when the report started, using `!=`. The comment says this check deliberately comes before cloud maintenance, so a changed user takes precedence. The trouble is that `!=` is object equality on whatever `getService()` returns. That object is probably rebuilt or otherwise not equal to the captured one even when the same account is still signed in. If so, every failure lands on RECOVERABLE_ERROR_GENERATE_REPORT_WRONG_USER, and the maintenance branch, GENERATE_REPORT_ERROR_CLOUD_NOT_AVAILABLE, is never reached.

What matters is whether the signed-in identity changed, not whether two objects are equal. So I compare `getService()?.id` with `cloudUser?.id`. I keep the branch order, because the precedence of a user change over maintenance is intended. I considered giving the service type a value-based equals instead. That would change equality for every other user of that type, and it might still compare fields such as tokens that can legitimately differ between sessions of the same user. Comparing ids states the intent directly and touches only this decision. The safe calls cover null: if neither side has a user, the ids match and there is no false wrong-user error. If only one side is null, the ids differ and the user is told about it.

On the test side, I pull the shared steps into a private helper in MidWorkflowsTest. The helper opens the report screen, waits for the template buttons, picks the English template, skips pictures and stops at ADDITIONAL_INFORMATION. The existing success test then just clicks forward, and the new failure tests reuse the same path. This needs imports for ReportErrorState, CloudLoginActivity and Robolectric.

The first new test makes the fake cloud fail the reports endpoint with a 503. It asserts that the screen reaches GENERATE_REPORT_ERROR_CLOUD_NOT_AVAILABLE and that the visible texts include the cloud-not-available string. This pins down that a same-user failure is no longer misreported. I'm assuming the fake cloud turns a 503 into a response flagged as under maintenance; that needs a check against its implementation. The second test registers a second user, prepares the report, and signs that user in through CloudLoginActivity. It then makes the endpoint fail with 503 and expects RECOVERABLE_ERROR_GENERATE_REPORT_WRONG_USER. Together the two tests pin both the id comparison and the rule that a user change beats maintenance.